The family module's binding classes, such as the one for the square view pager item with its TabLayout and ViewPager2, rely on project-local helpers for the provider interface and for child-view lookup. These should move to the standard AndroidX view-binding lookup and the base package's top-level provider type. That keeps all bindings consistent and drops the wrapper layer so the old helpers can be retired.

This binding class implements the nested BindingSupport.ViewProvider interface and finds its tab_layout and view_pager children through BindingViews.findChildViewById. Each lookup is cast to its widget type, and a null result breaks out of the labeled missingId block. I want the class to implement the top-level ViewProvider from app.binding.base and to call androidx.viewbinding.ViewBindings.findChildViewById for both children. The casts, the null checks, the labeled break and the order of lookups all stay exactly as they are. Only the interface reference and the helper call change. The BindingSupport and BindingViews imports go, and imports for ViewBindings and ViewProvider come in.

The same swap applies to every sibling binding in the package, including the reward module, mini medal, season star, choice dialog and top-3 bindings. I need to check that ViewProvider exists as a top-level type with the same contract as the nested one. I also need to confirm that the viewbinding artifact is on this module's classpath, and grep for any leftover BindingSupport or BindingViews users before removing them. A test should inflate the layout and check that bind returns non-null tab and pager views. It should also check that a root missing either id still takes the missing-id path rather than silently succeeding.